The membership sheet's dismiss handler, like the rest of the UI package, is written against short, unexplained type aliases such as z3.p_2, y3.a_2 and H.r0_2, and calls like e() and setEnabledState. That makes the code hard to read and review. It should use the standard Kotlin and Compose types and names directly, while keeping exactly the same dismiss behavior.

Today MembershipDismissAction extends z3.p_2 and implements y3.a_2. It holds its callback as a y3.a_2 and the sheet flag as an H.r0_2. In dismiss(), when $keepVisibleAfterAction is false, it calls MembershipCenterLayoutKt.setEnabledState(state, false). If $shouldDismiss is also true, it then calls $onDismissed.e(). Its e() override runs dismiss() and returns l3.w_2.a. The shape is a zero-arity lambda, a mutable state holder and a Unit-like singleton, so I'm moving it onto kotlin.jvm.internal.Lambda, Function0, MutableState and Unit.INSTANCE. The entry point becomes invoke() and the callback call becomes $onDismissed.invoke(). I'm keeping super(0) and the branch logic as they are.

The setter on MembershipCenterLayoutKt gets renamed to setSheetVisible, because what it actually toggles is sheet visibility. That helper has to be renamed in the layout file too. Every other caller of setEnabledState, and everything that constructs this class, still needs a check. The sibling classes (MembershipSheetContent, TaskCenterCardsKt, AnimeLandscapeDrawer) are being moved onto the same Compose and Kotlin types so the signatures still line up. A test should confirm three things. With keepVisibleAfterAction true, nothing happens. With it false, the state becomes false and onDismissed fires only when shouldDismiss is true. invoke() returns Unit.INSTANCE.